Several screens expect shared view helpers that don't exist in this file yet. They need to set a TextView's text, set an ImageView's image from a resource id, and drive a view's level-list background by an integer state. Callers already use the names bindText/applyText, bindLevel/applyLevel/bindIntValue and setImageResourceId. Until those exist, that code cannot compile or share one behaviour.

Today this file offers view helpers such as the ImageView.setTintColor extension, but nothing for plain text, image resources or background levels. Callers probably invoke these by several names and pass the view as the first argument, perhaps from Java or layout binding. So I'm writing top-level functions taking the view as a parameter rather than receiver extensions. The sibling utilities follow the same pattern: KeyboardUtils.hide and TextHelper.joinToString2 are thin aliases. To match, I keep a single real implementation per behaviour and make the other names one-line delegates. bindLevel and bindIntValue go through applyLevel, and bindText and applyText both call setText.

On edge cases, a null text just clears the TextView. A view without a background is left alone through the safe call on background, rather than failing. Setting the level only changes what shows when the background is a level-list or similar level-aware drawable.

Tests should check three things. The background's level matches the value passed. A null background doesn't throw. Each alias behaves exactly like its primary function.